The new photo album screens each need a titled toolbar with an optional back button that closes the screen. They also need one shared "running below Android 5.0" check for their feature gates. Without shared helpers, every activity repeats the same setup and version comparison, and the copies drift apart.

TrStatic already holds the app's shared static helpers; its last one opens the XPopup photo preview. It has nothing for toolbars or for Android version gating. The album edit form, the add-photo flow and the screens that host them each need a titled toolbar, and some features are gated on old Android. I am adding two static helpers here rather than in an activity base class, because a method that takes an Activity works for any activity. The toolbar helper finds the Toolbar by id and sets the title. When back is true, it sets a framework drawable as the navigation icon, so no app resource is needed, and makes a click call finish(). It returns the toolbar so callers can add menus.

If the layout lacks that id, findViewById returns null and this fails at once. I accept that as a caller error. The version helper returns true only when SDK_INT is strictly less than 21. Its name, isDebugEnabled, is unclear for a version check, but the callers already expect it. Tests should check three things: with back false, no navigation icon is set; with back true, tapping the icon finishes the activity; and the version check gives true at API 20 and false at API 21.